The browse tests need to open the main screen straight on a chosen tab, with that tab's fragment showing and its data loaded. Today every test that starts the main activity walks into the first-run tutorial, and there is no quick way to get the fragment behind a pager tab. Some of the lists also react to touch gestures instead of click listeners, so a plain click on a row does nothing in a test. Tests should be able to land on any tab, past the tutorial, and tap rows the way a finger does.

Right now the test harness starts activities from intents, lets the app settle against the stub server, and can return the next started activity. For the main screen that is not enough. A fresh run shows the tutorial, which is gated on "step" keys in the default shared preferences. The start test already checks that step1 becomes 1 after a fresh start. To skip the tutorial I write step1 through step7 as 1 and commit them before the activity starts. Then I move the ViewPager to the requested item without smooth scrolling and settle for 1500 ms so that the fragment's requests finish.

I also pass a "fraNum" extra: 7 normally, and 6 when the target is tab 7. Probably this makes the activity open on a page other than the target, so that setCurrentItem really switches pages and the target fragment goes through its normal selection path. That needs a look in MainActivity. To get the fragment I look it up by the tag that FragmentPagerAdapter gives its pages, "android:switcher:" plus the pager id plus the position. That relies on the adapter being that kind of adapter. It is simpler than reaching into the adapter.

For lists wired to an item-touch listener, performClick never fires. So I find the view holder at the position and dispatch ACTION_DOWN and then ACTION_UP, 50 ms apart, at the row's centre in list coordinates. The row has to be laid out first, so callers should scroll it into view. Tests should check that each tab shows its expected rows and that tapping a row starts the right detail activity.